The video-metadata logotype class is called Logotype2, an unclear name that reads like a leftover duplicate. It should be called Logotype everywhere it is used: the response parser, the format's logotype map, and the playlist code that turns those entries into on-screen logotypes. The provider-logo position also has to match how VideoLogotypePosition.valueOf expects its input. Parsing must behave exactly as it does today: the same logos, the same placement from the "top"/"left" flags, and the same rating-icon shift. Only the naming should change, so the code reads plainly.

Today the parser builds one insertion-ordered Map<VideoLogotypeType, Logotype2> per source. Later it adds up to three kinds of entry, keyed by type. The first is a provider logo, kept only when "logoUrl" is non-empty and a position object is present. The second is a rating icon, which is placed in a different corner when the provider logo holds top left. The third is a pair of product-placement logotypes at TOP_CENTER. The provider position is read by comparing the integer "top" and "left" fields to 1 and then calling VideoLogotypePosition.valueOf(top, left) with the two booleans.

The main need is the name. Logotype2 says nothing about what the class is, so I want video.info's class to be called Logotype. That creates a clash: pl.lordator.player.playlist.logotype already has a Logotype. That class's constructor takes a video.info logotype, and LogotypeList imports both. In those two files I will drop the import and write video.info.Logotype in full at each use. I prefer this to renaming the playlist class, because that class is the one the rest of the player iterates over through LogotypeList. In the parser there is probably no clash, since it imports only video.info.Logotype. I should still check that nothing there also imports the playlist class.

The other edit is the provider position. I am switching to the int form of valueOf: top ? 0 : 1 and left ? 0 : 1. So a JSON value of 1 becomes 0, which I take to mean the top edge or the left edge. I am keeping the boolean step, which is just a comparison to 1, rather than passing the raw integers. The JSON treats 1 as "top"/"left", and I don't want to rely on it only ever holding 0 or 1. Any value other than 1 still falls to the bottom/right side, as it does now. I still need to confirm in the enum that valueOf's int form uses 0 for top and left. If it does not, the logo ends up in the opposite corner.

Everything else should stay the same. The LinkedHashMap is still created per source, and put-by-type still replaces an earlier entry of the same type. The product-placement path still unboxes "productPlacementFinal" as an Integer, so a null value still throws on unboxing and a non-Integer still throws on the cast. The Logotype constructors, with their position, image name, type and optional extra ints, keep the same argument shapes.

Other places need a look. Whatever declares VideoFormat.logotypes must now use Logotype as its value type. So must any other code that still says Logotype2, or the build breaks. I would search the whole project for the old name, not only the files I touch.

Tests should pin down the provider-logo mapping for all four top/left combinations and check that each gives the same corner as before. They should check that the rating icon moves away from the top left when the provider logo is there and sits at TOP_LEFT otherwise. They should check that a missing or empty "logoUrl", or a missing position object, gives no provider logo. Finally, LogotypeList should still produce one playlist logotype per map entry, in map order, each with the format's length as its show time.